The checkout data source no longer builds against the current checkout, country and user APIs. It still calls accessors on the checkout manager, country manager and user promises that no longer exist. Those include the selected address and whether it is the default, the payment token and token-card pair, installments, the save-as-token flag, the promo-applied hook, the redirect template and the country-region checks. The data source needs to use the current API so checkout builds again. Promo codes, placing an order, saving the default address and detecting saved addresses should behave as before.

This data source drives several checkout flows. It validates a promo code and reloads the order when the code is valid. It places an order, first saving the shipping address as the user's default when asked. It builds the payment request: installments only for methods that support them, a saved token used as a recurring payment, otherwise the card entered during checkout. It routes the payment status to the UI, and it checks whether the user has any usable saved addresses. Every one of these reaches into the checkout manager, and many of those calls now point at members that are gone.

The cause is that the checkout manager's API moved on and this class was not updated with it. The selected address is now the shipping address, and default status comes from the address itself through isCurrentShipping. The separate payment token and token-card accessors are now one selected-payment pair. The promo hook becomes refreshCheckoutOrder, and user addresses come from getAddresses. The default-address promise on the user side is now setUserDefaultShippingAddress. CheckoutPromises needs its full package name, probably because the short name no longer resolves here. I will look at the imports to confirm that.

I am keeping the rework to a remapping of call sites, not a redesign of the flows. The branching in placeOrder and the installments rule stay the same, as do the token-versus-card split, the status switch and the region-versus-restricted split in hasSavedAddresses. The calling code already encodes the behaviour the UI depends on. For the token branch I check getSelectedPayment().first against null and take the token from the same pair. The card pair then comes from that same selection, so the comment about matching token ids still holds trivially. I still keep the guard against a null cardPair or a null first element.

Some mappings need care. For installments the candidate accessor is getRetryLimit, which by its name may not mean the installments count. I must check what it returns before relying on it, because a wrong value here changes what the customer is charged over. In hasSavedAddresses, isEuropeanCountry, hasCountryId and isBrazil take the place of the region checks. I need to confirm they keep the old meaning: inside the region when one exists, otherwise not restricted. For PENDING_WAITING_REDIRECT, the UI callback becomes onPaymentMethodSelected with SupportedPaymentMethods.fromCode. I should check that it still takes the user to the redirect, including when paymentMethod is null and the code passed is null.

Other code has to move too. The checkout manager gains a setDefaultAddress method that wraps setUserDefaultShippingAddress and resolves true. Without it, the public setDefaultAddress here has nothing to call. Sibling data sources need the same treatment: the confirmation data source has to switch to the new payment-method and icon lookups, and the bag data source to the new wishlist and bag promise helpers. The move to the androidx Pair matters because the selected-payment pair is typed with it.

Tests should cover these points. A valid promo code triggers a refresh and an invalid one does not, and the UI hears the result either way. shouldSaveAddress skips the default-address call when the shipping address is already current. The token branch is used exactly when the selected payment carries a token, with card details attached only for credit cards. Methods without installment support send 0. The redirect status reaches the new callback, including with a null method. hasSavedAddresses should return true or false in both country branches, and false with no addresses.